When the profile fetch on the My Health screen fails (for example, the account is no longer valid), the screen shows only a "failed" toast. The progress overlay stays up, and picking a condition and then removing it can crash the screen. Users should still be able to add and remove a primary condition after such a failure.

Today `onUserProfileError` only shows a toast. It never hides the progress layout or restores the main view, so the screen looks stuck. The condition adapter is probably built only on the successful profile path. After a failed fetch, `conditionAdapter` is then null. Both `onDiagnosisResult(true)` and the removal path that ends in "change ui" call `conditionAdapter.notifyDataSetChanged()` with no check, so picking or removing a condition throws. In the error handler I will set the progress bar to `View.INVISIBLE` and the main view alpha back to 1 through the presenter, which matches what the success path probably does. I will guard both `notifyDataSetChanged` calls with a null check instead of building an adapter on the error path. That keeps the change small, and the visible layouts still get updated elsewhere. Other uses of `conditionAdapter` in the activity still need checking.

The test launches My Health with an invalid account and waits for the progress layout to stop being visible. It then picks "Migraine" through `layout_add_primary_condition`, taps `img_remove_condition`, confirms, and asserts that the add-condition layout is `VISIBLE` again.